The design-system input components have had their parameters renamed across the app. The Uzbek additional-info screen still calls the income input slider and the pinned confirm button with the old parameter names, so it no longer builds. Bring this screen in line with the current component signatures so it compiles again. The income slider and the confirm button should look and behave exactly as they do now. Other screens are being migrated in the same effort.

The income slider in UzbAdditionalInfoContent is called with value, isEnabled, valueRange, title, errorValidation, onValueChanged, valueStep, shakeState, icon, iconContentDescription and onFocusChange. PinnedButton gets loading. The current components take text, enabled, label, error, onTextChange, steps, state, painter, hint and onFocusChanged, and PinnedButton takes isLoading. On the state side the field now exposes valueRange and valueValidationError, not range and validationError. Most of this is a one-for-one rename with the same values passed. That matches how the other screens in this migration are handled, such as TextInput moving to text, onTextChange and label.

The valueRange argument is the one spot where a rename is not enough. The field holds its bounds as an Int range, while the slider expects Float bounds. I'll convert the endpoints of the range to Float right at the call site and leave a short comment explaining why. Reshaping the field model would touch more code than a signature migration needs. I need to confirm that steps keeps the meaning valueStep had. If steps means a count of increments rather than a step size, passing 100_000 would change how the slider moves, so I'll check the component before relying on it. A test should check two things: the income slider, found by its test tag, still accepts input and is disabled while the update is in progress, and the confirm button shows its loading state during that same in-progress update.